The photo edit screen should use the colour-effect controller from its own effect package rather than one kept under the filter package. That controller now also serves the filter list thumbnails, so the style picked in the list and the full-size edited photo should get the same colour treatment.

PSOperatePhotoActivity currently imports EffectController from the filter package. It calls setFilterStyle and applyEffect in two places: in onFilterSelected, and after the crop screen returns, where it reloads the bitmap, resets the rotation and reapplies the current style. The new controller in the effect package takes a style through setStyle, which just sets the mode, and applies the colour filter through apply(). FilterAdapter already builds one per thumbnail and calls apply(). So the activity only needs its import and those two call pairs switched over. Adding forwarding methods with the old names is not worth it, because the adapter uses the new names.

One thing still needs a look: where the activity builds effectController. It probably goes through the Builder with the image view and the starting style, and the Builder's package has moved. The crop-return path matters because the controller has to reapply to the freshly loaded bitmap. A test should check that choosing a filter, and then coming back from crop, leaves the image showing the colour filter of the chosen style.